The My Podcasts screen tests are harder to read and maintain than they need to be. The subscribed podcasts come from a shared id table indexed by a count, so a reader cannot see which podcasts a test uses or what order it expects. The artwork checks poll drawables by hand, differently in each test, and the grid's artwork size is never checked. Title lookups repeat casts and fully qualified names. The tests should state their own podcasts and expected order, and check text and artwork the same way the other page tests now do.

Today the test class keeps a static IDS array of six iTunes ids. The `store(int)` helper inserts the first n of them, and a matching `urls(int)` rebuilds the expected feed addresses from the same array. Which podcasts a test subscribes to is therefore hidden behind a count. The expected list is also built separately from the data it describes, and the two only agree because both read the same array. I want each test to name its ids. So `store(String...)` both inserts the rows and returns their feed addresses in insertion order, and that return value becomes the expected order. This drops the `urls(int)` twin and the static table.

The artwork checks are the second problem. The grid test casts the third child's artwork to ImageView and waits until the drawable is a BitmapDrawable, which only proves that some bitmap arrived. The add-dialog test does its own longer wait and also checks for a width of 600. Other page tests are moving to shared helpers in Pages, probably `Pages.text(view, id)` and `Pages.shows(view, id, size)`. I'll use those so every test asks the same question the same way. For the grid I pass `Beautifier.getGridSize(main)` as the expected size, so the test now checks that the artwork is scaled to the grid cell and not just loaded. For the confirm dialog I take the window's decor view, so `text` and `shows` both get a plain View, and I keep the 600 expectation.

The drag test should keep its behaviour. I compute the drop point `to` from the third child before the touch down rather than after the long-press idle, so it plainly comes from the layout before anything moves. The expected `moved` list starts as the list `store` returns, and I rotate the first item into position 2 as before. The database check calls `DatabasePodcast.get(app)` rather than the activity. The two list converters become overloads named `urls`, one for a RecyclerView adapter and one for a List<Podcast>, written with streams. Renaming the controller and the restarted grid just keeps the names short. What matters is that the reopened grid still shows six items in the moved order.

The add-item test types the feed address without the scheme. Its old expectation rebuilt the address by putting "http://" back in front of the stripped base. That equals `base + "feed/910000201.xml"` only because base starts with "http://", so I write it that way. I also rename the test so it says it covers an address typed without http. The Sandglass check loses its fully qualified name through an import. `Path` and `Beautifier` get imported as well, and the BitmapDrawable, ImageView and TextView imports go away. The first test no longer throws anything checked, so its `throws Exception` can go.

In the invalid-URL test I only add a comment saying the two addresses are a missing page and a page that is not a feed. Someone reading the loop then knows why both must fail.

What these tests should pin down is unchanged. The empty view shows with no subscriptions. The grid shows stored podcasts in stored order, and a tap opens EpisodeActivity with the tapped podcast's URL. A long-press drag reorders both the adapter and the database, and the order survives a restart. Search opens SearchResultActivity with the term. Adding a scheme-less feed shows the progress dialog, then a confirm with the title, owner and 600-pixel artwork, and it stores the full URL and the artwork path. The grid artwork check is now also a size check. I still need to look at the `shows` helper to see whether the size it compares is width or height.